When I tap the connection test on the SQL Server settings screen, the app freezes until the database answers or the login timeout runs out. The "please wait" dialog never actually shows during that time, and the screen does not respond. Against a server that accepts the socket but never replies, this looks like a hang. The test should run without blocking the screen. The waiting dialog should stay visible while the attempt is in progress, and the green or red result should appear once it finishes. The existing settings tests should keep passing under the new behaviour.

Today `displayDbProperties` in `server2008conect` calls `pDialog.show()` and then, on the same UI thread, loads the jTDS driver. It sets `DriverManager.setLoginTimeout(10)` and blocks in `DriverManager.getConnection`. The StrictMode `permitAll` call in the constructor is what lets that network call run on the main thread. Because the thread is blocked, the dialog show is never drawn and nothing else on screen responds. Both the success and failure branches then dismiss the dialog synchronously, before control returns.

I plan to move the connection attempt onto its own thread and post the result back to the UI thread to update `textViewResultados`, the buttons, the input fields, the progress bar and the dialog. That is why the parameters become `final`. I prefer this to tuning the timeout, because the timeout only limits how long the freeze lasts and does not remove it. The `permitAll` comment should now refer only to `ExecuteProcedure`, which still makes blocking calls on the caller's thread. The login timeout set on `DriverManager` is global, so it probably still affects that path. I leave that alone for now.

The main side effect lands on the tests. `ajustesSqlServerPruebanYGuardan` currently taps `b_test` and reads `tv_resultado` straight away, which only works because the call is synchronous. Once the work is asynchronous, each tap has to wait for the result. I'll add a small `prueba` helper that taps the button and then uses `Espera.hasta` to wait until the latest `ShadowDialog` is no longer showing. Both test taps in that test go through it. The dialog's dismissal is the signal that the result has been posted. Waiting on the dialog keeps the helper independent of whether the attempt succeeds or fails.

I also want a test that pins down the new behaviour itself. A `ServerSocket` bound to port 0 accepts connections and never speaks, so the login stalls. After tapping test against it, the dialog must be showing, which proves the tap returned without completing the attempt. Closing the socket then makes the attempt fail. The test then checks three things: the dialog goes away, `tv_resultado` has the red `#DF013A` background, and the retry button is visible while save is not.

One edge case to keep in mind is that the result is posted after the attempt ends, so the activity could already be finishing by then. For now I post to the views held by the helper. Closing the socket in the test should turn the stall into an error well before the login timeout, which keeps the test quick.